The category config repository currently returns some kind of wrapper that is read through a getCategoryConfig() call, and its source is only labelled by loose string constants. We want a simple result that carries the category config together with a tag for where it came from ("network", "cache" or "unknown"). PortfolioRepository must keep compiling against it and keep working unchanged, both for the seller-profile enabled flag and for the max photo count.

PortfolioRepository reads category configs in two places. isAllowedInCategory maps the result of loadConfigForCategoryId to sellerProfileConfig.enabled. The photo-limit code calls loadConfig(slug), blocks on it, and reads sellerProfileConfig.settings.maxPhoto, falling back to DEFAULT_PHOTOS_COUNT. Both reach the config through getCategoryConfig(). The config repository is replacing the CACHE_PROVIDER, NETWORK_PROVIDER and UNKNOWN_PROVIDER constants with a data class that holds the config and a provider string. That class exposes the config as a property, so these call sites have to use the categoryConfig property instead.

I only need to change property access here. The provider tag doesn't matter to this class, so I won't read it. The Single chains, the blockingGet, and the default fallback stay as they are. Other callers of getCategoryConfig() probably need the same rename, and anything that referred to the old provider constants should be checked. For tests, the enabled flag and maxPhoto should map the same way for configs from the cache and from the network.